Changing the avatar in account settings breaks for some pictures. A photo picked from a document or cloud provider has no file path, so the avatar update fails instead of saving the image. A file name with no dot also produces a wrong saved name. A photo that is already exactly as wide as the settings row shows ends up as a recycled, unusable bitmap. When the picture cannot be read or saved, the user gets no message and the upload still goes ahead.

Any picked picture should be saved as a JPEG under a sensible name, uploaded and shown. If that cannot be done, the user should be told.

Today onActivityResult takes the path from getRealPathFromUri and cuts the name between the last "/" and the last ".". It then decodes the file at that path. For a document or cloud Uri the path is probably null, so the substring fails. When there is no dot, lastIndexOf(".") returns -1, which makes the end index 0, below the start index after the last "/", so substring throws. The catch block only hides the progress bar and falls through, so the upload thread starts even though nothing was stored.

My plan is to take the name from the path if there is one, and otherwise from uri.getLastPathSegment(). I keep only the part after the last "/", strip a trailing extension with a regex, and add "." plus the JPEG format name. The file is decoded only when a path exists. If that gives null, because there is no path or the file cannot be read, I open the Uri through getContentResolver().openInputStream and decode the stream with the same options. I prefer this to asking for a different picker action, because it covers any provider. In the catch block I show a Toast saying the update failed and return early, so no upload starts.

In the resize code, Bitmap.createScaledBitmap returns the same bitmap when the size already matches. Recycling the source in that case recycles the image being displayed, so I recycle only when resizeBitmap != bitmap. PersonalFragment has the same pattern at width 180 and needs the same guard.

Tests should pin down four things:
- a document-provider pick still stores a name ending in ".JPEG";
- a 160-wide source shown at 80 is not recycled;
- a dotless name like IMG_0003 saves as IMG_0003.JPEG;
- a 360-wide picture shown at 180 on the main screen is still usable.